Several test classes outside SparkTests's package (device, microphone, game-services tests) each hand-roll their own loop for waiting on background work while pumping the UI thread. The loops differ in bounds, sleeps and whether they idle the main looper at all. They should share the existing idleUntil helper, which those packages cannot reach today.

SparkTests is package-private, and so is idleUntil. idleUntil idles the main looper and sleeps 10 ms per round for up to 500 rounds until the condition holds. Tests in other packages cannot call it, so they copy the idea. DeviceJavaTest has a private waitFor that sleeps 20 ms and asserts "timed out". MicrophoneJavaTest spins up to 10000 times with a 1 ms sleep and never idles the looper. GameServicesUtilsTest inlines idleUntil's loop with the sleep and the idle in swapped order. I am making the class and idleUntil public rather than moving a copy into a shared base class, because the helper already exists and the other tests already depend on SparkActivity. Then each call site swaps its loop for SparkTests.idleUntil with an import.

Two things shift. DeviceJavaTest's old comment said its wait lasted about 10 s. idleUntil's 10 ms sleep probably gives roughly half that, so I should check that the vibration and geocoder waits still fit. The removed waitFor and microphone loop asserted on timeout. I still need to check whether idleUntil itself fails when the condition never holds. If it doesn't, those tests only catch a stall through later assertions. Either the helper should assert, or I should confirm that the later checks are strict enough.